Sharing an invite to a specific app from the invite screen sends a different message than the system share sheet does. Both should send the same invitation wording, including the app name and the user's invite code, so users get a consistent message.

Right now PermissionHelper.shareToChannel builds its own fixed sentence about running the town and earning coins, with App.inviteCode().orEmpty() appended. ShareHelper.shareApp builds a different sentence that names the app from its label and puts the code in the middle. Two hard-coded texts will keep drifting apart. I could copy the shareApp wording into PermissionHelper, but that only moves the duplication. Instead I'll move the text into a no-argument function on ShareHelper and call it from both places. It gets the label through BaseApp.instance(), so callers don't need to pass a Context.

PermissionHelper then no longer needs the App import and imports util.ShareHelper instead. A missing invite code still gives an empty slot in the message, as both current call sites already do. A test should confirm that shareToChannel and shareApp send identical text, and that a null code produces no "null" in the message.